The boost DI module, along with several other modules and factories, refers to injection providers and the work scheduler through cryptic short-named types such as a_2 and y_2.g. Nobody can tell what these are without tracing them. The code should use the standard, recognisable dependency-injection provider and work-scheduling APIs directly, so it reads clearly and stays consistent across the codebase. Runtime behaviour must not change.

Today BoostModule takes the interactions repository as a_2<InteractionsRepository>, imported from Pi. Its three WorkManager-backed providers (the periodic-check scheduler, the trigger scheduler and BoostManager) all get their scheduler from y_2.g(context), imported from O2. Those names are unclear, and the same a_2 pattern shows up in ProfileRepoModule, ProfileRepository and the Java factories. Those factories also implement ti.e_2 and wrap results in ti.d_2.c. Going by how these are used, a_2 is a lazy provider with get(), e_2 is the factory interface and d_2.c is a null check on provided values. So I'll switch to javax.inject.Provider, dagger.internal.Factory, Preconditions.checkNotNullFromProvides and WorkManager.getInstance(context). That probably maps one-to-one onto the existing behaviour.

I could keep the aliases and add typealiases or comments. That would only layer more indirection over types that already have standard names. Each call site has to change in step: parameter types, field types, constructor signatures and imports. One leftover a_2 would break type agreement between a factory and the class it builds. I still need to look at the other callers of PowerBoostSwiperCardVisibleFacade and ProfileRepository, to make sure they pass real Provider instances and not the old type. A build that wires the boost and profile graphs, plus a check that each provide method returns a non-null WorkManager-backed use case, should confirm nothing changed.